CallLogDao.insertAll returns true whenever the list is non-null, even when an exception rolls back the whole batch. Callers therefore cannot tell whether call records were actually stored. It should report success only when the entire batch is written, and its documentation should say so.

insertAll opens a transaction and inserts the records. When an exception occurs, the catch block logs it and prints the stack trace, and the finally block ends the transaction. Since the transaction is probably never marked successful on that path, the batch rolls back. Execution then falls through to isSuccess = true. A comment even admits that true does not mean the rows were stored. The simplest fix is a return false inside the catch. The finally block still runs, so endTransaction is still called. The happy path stays unchanged, and a null list still returns false. An empty list should still return true, but that is worth confirming.

The sibling batch inserts in FriendDao and ChatRoomAdapter get the same treatment, so behavior stays consistent. The javadoc @return changes to "non-null and whole batch written", and the stale comment goes. Callers that assumed true probably need a look. A test should force an insert to throw and assert false, and assert true for a successful batch.